The view-state helpers in the search result screen have names that don't match what they do. The one that shows the paged result list is called "empty result view". The one that shows the empty view is called "result view". The one shown with the loading view while a search runs is called "history view", and the suggestions one is called "hot search". Anyone reading the search callback or the submit path gets the wrong idea of what appears on screen. Please give these helpers names that match the state they show, with no change to visible behaviour.

Right now the activity has four private helpers that each set visibility on contentFrame, autoResultView, refreshLayout and the related loading and empty views. Their doc comments and bodies contradict their names. showEmptyResultView is documented as showing the paged result list and hiding the suggestion list, loading view and empty view. It also calls resultAdapter?.setItems(softList), so it plainly shows results. showResultView is documented as the failure and no-results state and sets emptyView to VISIBLE. showHistoryView is what the submit path calls, and the comment there says it shows the suggestion list with the loading view until SearchCallback switches over. showHotSearchView is called when a suggestion reply arrives.

The cause is only naming. The names probably reflect an earlier idea of the screen that the bodies no longer follow. That is why SearchCallback reads backwards: a successful result search calls the "empty" helper, and an error calls the "result" helper. I don't want to move code between helpers or swap bodies to fit the old names. The doc comments and the call sites already agree on what each state means. Only the identifiers are wrong, so a pure rename is the smallest correct fix.

The new names follow what each helper actually shows. showResultList replaces showEmptyResultView. showEmptyView replaces showResultView. showSuggestionsLoading replaces showHistoryView, since it shows the suggestion list together with the loading view. showSuggestions replaces showHotSearchView. One thing to watch is that showEmptyView now matches the binding field name emptyView. That is fine in Kotlin, because one is a method on the activity and the other is a property on mViewBinding, but I'll check that no local references become ambiguous.

Every call site has to move with the rename: the submit path, the result and suggestion branches of the success handling, the pageIndex == 0 branch for searchType 1, and onError. The callback reaches these through an activity reference, so the helpers stay private members and nothing outside the class needs updating. I still want a project-wide search for the old names in case anything reaches them by reflection or lives in another source set. Behaviour must stay exactly as it is. That includes the INVISIBLE history row after suggestions, resetting hasMore, stopRefreshing in both paths, and the empty view for an empty reply appearing only on the first page.

Since nothing visible changes, a test should pin down the visibility outcomes rather than the names. After a successful result search, refreshLayout is visible and autoResultView is gone. After a suggestion reply, autoResultView is visible and historyLayout is INVISIBLE. After an error or an empty first page on a result search, emptyView is visible. If instrumented tests already exist for this screen, they should pass unchanged, and that is the best confirmation that the rename is behaviour-neutral.